The timetable faculty selection screen no longer matches the shared compose components it calls. `NewsSomethingWentWrongPlaceholder` and `FacultyTargetGroupListItem` now use a single, consistent set of parameter names, and other timetable screens are being moved over to them. This screen still passes the old names, so it does not compile. It needs to build again and keep the same behaviour. The retry button must still reload the faculties, and tapping an item must still save the selected faculty.

This screen has two call sites that use names the components no longer have. When `uiState.isError` is set, `TimetableFacultyStates` shows `NewsSomethingWentWrongPlaceholder` with `onRetryClick = viewModel::load`. The event detail screen now passes `onReloadClick` to that placeholder, so I am renaming the argument here too. The existing comment about retry sending the state back through loading still holds, because the callback is still `viewModel::load`.

In `TimetableFacultyContent`, each faculty item is built with `secondaryTitle`, `imageUrlPainter`, `imageBackgroundColor`, `imageColor`, `isSelected` and `onItemClicked`. The first-choice screen uses the same component and now passes `title`, `iconBackgroundColor`, `iconTint` and `onClick`, together with a drawable `icon`. Here the image comes from a URL, so I am passing it as `painter`, and the selection state goes in as `selected`. I am only renaming the arguments and leaving the values as they are. The `!!` on the localized name also stays, so a faculty with no name in the current locale fails exactly as it does today. Changing that is outside this fix.

I am also adding an import of `subtitle1Medium` from the theme, which probably gets used in another part of this file. I still need to confirm it is actually used, so the compiler does not flag an unused import.

Because nothing should change in behaviour, the main check is that the project compiles. After that, a UI test should confirm three things:
- the error placeholder's button calls `load` again;
- a selected faculty is shown as selected;
- tapping an item calls `saveTimetableFaculty` with the correct faculty and the `isEdit` flag.